When the no-connection screen is closed while its delayed retry is still waiting, the callback runs anyway against a finished activity. It may open another screen or touch views after the user has left. Pending delayed work should not outlive the screen.

In noconnection, oncbtn hides the button, resets its background and then posts a Runnable with a fresh, anonymous new Handler().postDelayed(..., 3000). Nothing keeps a reference to that handler, so nothing can cancel the Runnable. If the activity is destroyed within those three seconds, the callback still fires on the main looper. It holds the activity and probably re-checks connectivity or starts another activity. The splash screen and gemportal have the same pattern, so I am fixing all three the same way.

I will keep a single Handler field for the activity, post through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message, not just one tracked Runnable, so repeated button taps are covered too. The gemportal test pins down the behaviour: after destroy, idling the main looper must start no further activity. A similar check here is worthwhile.